When a user taps a track in the play queue, that track starts playing, but the queue list does not reliably highlight the new track as current. The queue should always mark the track the service is playing, so the view matches playback.

Today `onTrackStarted` in the queue fragment only calls `adapter.notifyDataSetChanged()` and then scrolls to the current track. That redraws the rows, but the adapter keeps whatever current index it was last given. When playback moves to another row, for example after a tap on row 2, the highlighted row is probably still the old one. Calling notify alone cannot fix that, because the adapter's own data never learns the new index. So I will have the fragment push the service's state into the adapter with `adapter.setTracks(playerService.getQueue(), playerService.getCurrentIndex())` before it scrolls. This also picks up any change to the queue order made in the service. `scrollToCurrentTrack` then runs after the adapter's state is correct.

In `MusicQueueTest`, after clicking row 2 and waiting until "Sun Beat" plays, I will assert that row 2's `mlTitle` uses `Typeface.DEFAULT_BOLD`. That pins the highlight to the current track. I also need to update the javadoc.